The WeChat login page misreports itself to the server. Its `account_type` parameter carries the Nintendo login type's value, so WeChat logins can be recorded against the wrong channel. In bind mode it also sends the current account's user name where the request expects the account token. On top of that, the page has fallen out of step with the session-state, storage and login-request APIs the other login pages now use. WeChat logins and binds should be identified as WeChat and carry the right credentials. The page should also gate and cancel exactly like its sibling pages.

Right now `onCredentials` builds the extra request parameters with the WeChat code and an `account_type` of `LoginType.NINTENDO.getValue()`, while the `LoginRequest` itself says `LoginType.WECHAT`. The request is therefore internally inconsistent, and the server probably routes it by that parameter. The fix is to send `LoginType.WECHAT.getValue()`. In the non-guest branch, bind mode passes `currentAccount.userName` as the second identifier. `NintendoLoginPage` passes `currentAccount.token` there, so WeChat should do the same.

The rest is keeping this page in line with its siblings. `BaseLoginPage` now reads the current account through the login-info store and asks the session state `isChannelEnabled(loginType)`. On an auto-login cancel it clears `ready`. The WeChat page's early check still calls `isSessionValid` and clears `autoLoginPending`, which no longer match. I switch it to `isChannelEnabled` and `ready.set(false)`, so a disabled WeChat channel behaves the same as in the base gate. That behaviour is a LOGIN_FAILED cancel with code 30, with a null scene reported as `LoginScene.LOGIN`. I keep the WeChat page's own check rather than dropping it, because it adds the `SdkAvailability.isWeChatInstalled` condition that the base gate lacks. Because of how `&&` and `||` group, an UNKNOWN type skips the channel check but still fails when WeChat is missing, and that stays as it is.

`LoginRequest.create` now takes the handler's channel info rather than a login type, as the Nintendo page already shows. Both calls here move to `stateHandler.getChannelInfo()`. The parameter list becomes an `ArrayList<AuthItem>`, which probably is what `create` now expects. `RequestParam` is presumably an `AuthItem`, so the existing `add` calls should still type-check, but I need to confirm that. The `LoginType` import moves from the `data.model` package to `storage.model`, matching the other pages. I also add the `AuthItem` import.

Other things to check while I'm here. The guest-pending branch never sends bind ids and passes `false`, while the other branch passes `true` and decides `AuthFlowTask`'s flag from whether the scene is `LoginScene.LOGIN`. Neither changes. I should confirm that `currentAccount`, now a `LoginInfo` from the login-info store, really exposes `userId` and `token`. I should also check whether any other login page still sends a borrowed `account_type`.

A test should pin down the following:
- a WeChat login request carries `account_type` equal to `LoginType.WECHAT.getValue()`;
- in bind mode the secondary identifier is the stored token and not the user name;
- a disabled WeChat channel cancels with code 30;
- on auto login that cancel clears `ready`;
- WeChat not being installed cancels the same way even for an UNKNOWN login type;
- a null scene is reported as `LOGIN`.